Deleting a job fails or leaves dangling data when artifact versions refer to it, either because the job published them or because its steps retrieved them. Job deletion should go through, and those artifact versions should stay but stop pointing at the deleted job.

Today JobFactory.delete removes the job together with its steps, its state machine and the sessions of its run. It walks the step tree from the root step, using a deque to gather the steps. It knows nothing about artifacts. Artifact versions can now record the job that published them, and retrieval records (ArtifactVersionUsage) can point at a job or job step. Deleting the job would therefore probably break on foreign keys or leave stale references. The artifact version logic lives in ArtifactVersionFactory, so I inject it lazily, the same way as the other factories, and call a forgetJob(job) there first. Doing it first clears the references before the steps are deleted.

I am not deleting the versions themselves, because an artifact outlives the job that made it. Only the job links should go. The new method in ArtifactVersionFactory has to clear both the publisher reference and the usage rows for the job and its steps. A test should delete a job that published a version and retrieved another, then check that both versions still exist and no longer reference the job.